In the POI menu, tapping the instructions header row in nearby mode leads to an index error, because it looks up the entry before the first real item. Separately, a null navigation intent crashes before it is checked. Tapping the header should do nothing, and a null intent should be skipped quietly.

In the click handler, when viewingNearby is true, the adapter places an instructions header at row 0, so the code maps a position to menuItems.get(position - 1). A tap on row 0 therefore asks for index -1 and probably throws. The simplest fix is to return early when position is 0 in nearby mode. I'd rather not make the header non-clickable in the adapter, since the adapter's behaviour probably still needs a look and a guard here keeps the mapping assumption local. The non-nearby path has no header and stays as it is.

Further down, getIntentForItem's result gets setClass called on it before the null check, so a null intent causes a crash even though a guard follows. I'll move setClass inside the existing intent != null branch. Tests should check two things: a tap on row 0 in nearby mode starts nothing, and an item with no navigation intent opens no loading dialog and starts no activity.